The test code has small style blemishes. StationWidgetTest spells out java.util.UUID in full inside updateAfterRestart, while every other java.util type is imported, and another test file carries an import it does not seem to use. The tests should read consistently and stay free of unused imports.

In StationWidgetTest, updateAfterRestart collects the IDs of the "wth_work [wid]" works into a List of fully qualified java.util.UUID before it calls TestEnv.restartApp and sends the APPWIDGET_UPDATE broadcast. The file already imports List, Map, the concurrent Executors and so on from java.util, so the inline qualification stands out. The fix is to import java.util.UUID alongside the other java.util imports and use the short name. Nothing in behaviour changes: WorkInfo::getId still maps to the same type. I should quickly check that no other UUID class is imported here that would clash.

The main-screen weather test imports ru.jalremex.weather.WeatherInfo. It probably never uses it, so I drop that import and should confirm the file still compiles without it. Neither edit changes what the tests assert. The existing tests passing unchanged is enough verification, and no new test is needed.